The network task manager has several faults that corrupt data or leave it stuck. POST requests never deliver their body: the server answers without it. After shutdown(), newly enqueued work looks accepted but queued tasks are never picked up, because the manager stays marked as not running. A repeating GET keeps polling forever, even after shutdown. Two multipart uploads running at the same time can mix bytes from each other's files. Uploads need to arrive intact, POST bodies need to be sent, shutdown needs to stop polling, and the manager must work normally again after a restart.

In the POST path, the body is written only inside the branch that runs once getResponseCode() has returned 200. The guard there is also inverted: it checks that the trimmed body has length zero, so only blank bodies would ever be written. Even with the guard fixed, writing there is too late. Calling getResponseCode() sends the request, so the output stream has to be written before that call. I'll move the write ahead of getResponseCode() and make the guard require a non-null, non-blank body. A null or blank body then sends nothing, which in effect matches what happens today.

The comment in shutdown() says that running is set true only in the static block, and that the poll runnables skip their work while it is false. Each enqueue method rebuilds the executor when it is null, but none of them touches running. So after a shutdown and a new enqueue, the queue fills while nothing drains it. The fix belongs wherever the executor is recreated. I'll set running back to true right after newCachedThreadPool() in every enqueue variant, before signalIdle(), so the wake-up sees a running manager. That is enqueue, enqueueGetWithSuffix, enqueueRepeatingGet, enqueuePost, enqueueUpload, enqueueMultipartAsync and the variant near the top of the class. I'll also update the shutdown() comment. Whether running is volatile, or whether poll threads may read a stale value, still needs a look.

enqueueRepeatingGet loops with while (true), and only an interrupt during the sleep can end it. It is started with execute(), so there is no Future in runningTasks for shutdown() to cancel. shutdown() calls executor.shutdown() rather than shutdownNow(), so no interrupt arrives either, and the thread polls forever. Switching to submit() and tracking the Future would still need cancellation with an interrupt. A simpler fix is to capture the executor in a final local when the task is enqueued and loop while !exec.isShutdown(). The captured reference matters: shutdown() nulls the static field, and a later enqueue may build a fresh executor, which the old loop must not mistake for its own. The check runs before each request, so a shutdown during the sleep ends the loop on the next pass with no extra request. A shutdown during getRequest costs one more sleep before the loop exits.

The static buffer is documented as scratch space shared by all uploadMultipartAsync calls. Two uploads reading files into it at once overwrite each other's chunks between read and write. The fix is a local array per file, sized to NetTaskManager.buffer.length, so the existing 10240-byte size stays the single setting. That relies on buffer still being initialized before any upload, probably in the static block. I'll reword its doc comment so it describes only the size. One allocation per file entry is cheap next to the I/O.

I considered synchronizing the shared buffer instead. That would serialize every concurrent upload for no benefit, so a per-call array is the better choice.

Tests should pin down the following. A POST with a non-empty body arrives at a test server with that exact body. A POST with a blank body sends none. After shutdown() and a fresh enqueue, the queued task runs. A repeating GET stops issuing requests within about one sleep interval after shutdown(). Two concurrent multipart uploads of different files each arrive byte-for-byte intact.